The live settings panels rely on list helpers that sit in an unrelated third-party package, under a class and methods with opaque names like c_2, A and E. Readers cannot tell what these calls do. The helpers should live with the settings code and have descriptive names, so that SettingAction and its neighbours read clearly.

SettingAction builds the main settings items (Source, Subtitles_Language, Display_mode) and then calls c_2.E on dialog.settingBridge to push them into the adapter. That helper is just ArrayObjectAdapter.setItems with a null diff callback. Its sibling A sets a VerticalGridView's selected position and requests focus. Both sit in com.bumptech.glide, which has nothing to do with them. I'll move the class into app.live.setting as GridUtils, rename E to replaceItems and A to selectAndFocus, and keep their bodies exactly as they are.

Because GridUtils ends up in the same package, SettingAction can drop its import. Other callers also need updating: SettingsDispatcher and SettingsSelector for replaceItems and selectAndFocus, and LiveSettingDialog for selectAndFocus. Other classes named c_2 in other packages get their own clear names, and any remaining reference to the old classes still needs a look. Behaviour does not change. A test only has to confirm that the main panel still lists those three entries and that the sub-lists still open with the expected row selected and focused.